In ChatActivity's user-info success callback, the fetched response sits in a local called `pro1`. That name says nothing about what it holds and reads like a typo next to `pro`. The variable should have a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

When status is 1, the callback in ChatActivity casts `pro.getResponse()` to GetUserInfoResponse and stores it in `pro1`. If it and its `data` are non-null, it copies `facePhoto` and `showName` into the fields and calls `setTitle(title)`. The name `pro1` hides the type and is easy to mistake for `pro`. Similar cleanups in the adapters replace names like `context2`, `status2` and `cucumberList` with names that state their role. I'm following that approach here and calling the local `userInfoResponse`, which matches its type.

This is only a rename of a local variable inside the branch. The cast, the null checks on the response and on `data`, and the field assignments stay as they are. Nothing outside the block refers to this local, so the compiler will catch any use I miss. No new test is needed. Existing behaviour, where the title and photo come from the response on success, should still pass unchanged.